The shared-preference wrappers call the RxJava interop bridge through unclear one-letter methods such as `RxJavaInterop.a(...)` and `.e()`. That makes it hard to tell what is being converted, or which backpressure handling applies. These calls should use the library's descriptive method names so the RxJava 1 bridging reads clearly.

In SettingsSharedPrefs, `observeFeatureFlag` takes the result of `prefs.enableFeatureFlag(featureFlag)` and calls `.e()` on it. It passes that to `RxJavaInterop.a`, and the result is wrapped by `BehaviorObservable.replay`. `observeNavigationApp` passes `prefs.getNavigationApp()` to `RxJavaInterop.a` together with `BackpressureStrategy.BUFFER`. The comment on the feature-flag method says that subscribing writes the flag, and the BUFFER comment says every value is kept for the RxJava 1 side. I want the code to state that directly.

I am replacing `a` with `toV1Observable` and `.e()` with `toFlowable()`, and keeping the BUFFER argument and both comments. The stream being bridged and the replay wrapping stay the same. TopUpPaxSharedPrefs has the same one-letter calls, including `.e()` on `setTopUpToken`, so I am renaming those in the same pass. MainSharedPrefs is already on `toV1Observable` but still has unclear accessor names that need a look, and further files probably need the same treatment.

This needs to compile against the interop library, since the overload taking a source plus a strategy has to resolve to the intended conversion. A test should check that each wrapper still emits the preference values, and that subscribing to the feature-flag wrapper still writes the flag.